The animation classes in com.seldevik.a have cryptic abbreviated names (RTDA, FBA) that tell a reader nothing about what they do. Give them descriptive class names so the code that uses them for long-press spins and bouncing reads clearly without opening the class.

ItemCell builds an RTDA on long click: 0 to 720 degrees about the view's centre, depth 0, reverse true, 800 ms, fill-after, with an AccelerateInterpolator. The class's own comment calls it a rotate-in-three-dimensions animation, but the name RTDA is unclear at the call site. FBA in the same package has the same issue. Only the type name is the problem, so I rename the class and its constructor rather than adding a wrapper or alias. An alias would leave both names in use and still push readers to the cryptic one. Behaviour stays identical: same arguments, duration and interpolator.

The rename covers every user. That means the import and constructor call in ItemCell, plus StuffItem (including its nested Axis reference), HiveCell, and BouncerBag for the bounce class. The compiler will flag any reference I miss. A full search should still confirm nothing refers to the old names by string, for example through reflection or layout XML. I am adding no test, since behaviour does not change. A clean build is the check.